The agent-facing tests refer to things in ways only their author can follow. Commands are forced and cleared by bare numbers such as 140, 1399 and 1392. Expected error codes appear as raw integers like 51010010. Class comments and test names use job labels such as "J1a-J7", "J8" and "J12", and test data names carry matching prefixes like "sc12" or "q8". A reader cannot tell which command or error is meant without looking it up. The tests should name commands and codes through the client's own definitions, and describe the behaviour they cover instead of these labels.

Today the error-path test in the agent jobs class, `detachByIpSecondStageKeepsTheFirstCodeWhenOfflineDetachIsOff`, calls `agent.forceCode(140, ...)`, later forces a timeout code on 140, and clears it in the finally block. The batch-fallback test does the same with 1399 and 1392. Nothing at the call site says that 140 is detach-by-IP, or that 1399 and 1392 are the batch queries for a volume's snapshots and for volumes. The class Javadoc opens with "The agent jobs J1a-J7", a label that means nothing to a new reader. The sibling test classes have the same problems. Service commands check 51010013, 51010015, 51010016 and 51010010 and look for 1829 in the received commands. Images, SAN mapping and QoS check 51010010 repeatedly. Their test methods are called `serviceCmdJob`, `imageJob` and `qosJob`.

The cause is simply that the tests were written against a numbered job plan and the raw wire values. The client already keeps command codes in `CommandCode` and error codes in `NorvaVelError`. The test that forces a timeout already uses `NorvaVelError.DSW_VBS_HANDLE_REQ_TIMEOUT`, so the style is half adopted. I want every place that refers to a command or a known client error to go through those two classes. Then a reader sees `CommandCode.DETACH_VOLUME_BY_IP` and `NorvaVelError.INVALID_PARAMETER` rather than numbers.

One alternative is private constants inside each test class. That would duplicate the production values, and they could drift from the values the client actually sends. Referencing the production constants means a test forces the same code the client uses. The catch is that if a constant's value were wrong, the test would agree with it. I accept that here because the stub agent implements the protocol independently, so a wrong value would probably show up as a mismatched command there. I still need to confirm that `CommandCode` has fields named `DETACH_VOLUME_BY_IP`, `QUERY_SNAP_OF_VOLUME_BATCH`, `QUERY_VOLUME_BATCH` and `CFG_VBS_CUSTOM_CMD` with the values 140, 1399, 1392 and 1829. I also need to confirm their types fit `forceCode`, `clearForcedCode` and the `contains` check on `receivedCommands()`. An int constant against a list of boxed Integers behaves the same as the literal did, so that check keeps its meaning.

Not every number gets a name. Codes that have no client constant, such as 38000000 in the write-protect case, stay literal. `DSW_VBS_FORCE_DETACH_VOL_FEATURE_CLOSE` already goes through `NorvaVelErrorCode`, so it stays as it is. The detach line becomes long, so I wrap it.

The other test classes need the new imports. The method names become descriptive: `serviceCmdQueriesAndSets`, `lldVolumesFromAnImage`, `sanMapping` and `qosPolicies`. The volume, host, group and QoS name prefixes drop their job numbers. Those prefixes should still be distinct enough, together with `unique()`, not to collide on the shared agent. Shortening "sc12none" to "scnone" and "q8" to "q" is probably fine because `unique()` carries the uniqueness, but I should check nothing else filters on the old prefixes.

No behaviour changes, so the tests must pass exactly as before. Their value is that the same assertions remain pinned. The forced detach code still makes the first-stage connect error come back. The forced timeout still surfaces as the timeout code. The unsupported batch queries still fall back to paging. The custom command is still never sent for a refused `setWriteProtect`.